The load-more footer states in our list adapters are set with bare integers, 2 for "no more data" and 0 for idle. Readers can't tell what these numbers mean without looking them up, and the comments have to explain them. Every adapter should say which footer state it means by name, with behaviour unchanged.

In this message center adapter, the load-more success path calls setState(2) on the edge when a page comes back empty. refreshList sets footerLoadMore to 2 for an empty list and 0 otherwise. Only the Chinese comment hints that 2 means everything has loaded. The same literals appear in the dynamic notify, filter and comment adapters, the collect, subscription, paper favorite, search, officer news, sail search and special list adapters. I want named constants on LoadMore, TYPE_NO_MORE for 2 and TYPE_IDLE for 0, and I'll use them everywhere instead of writing a wrapper method per adapter. That way the names sit with the footer that interprets them.

The values must stay 2 and 0, so nothing changes at runtime, including the call order around cancelLoadMore and setData. I should grep for any other setState calls with literals, including state 1 if it is used somewhere, so none are missed. Several comments still say "state 2"; they remain accurate but could later be reworded. A test only needs to pin down that TYPE_NO_MORE equals 2 and TYPE_IDLE equals 0, and that refreshList on empty data leaves the footer in the no-more state.